In list items that show a switch or a checkbox, the checked-change callback can fire on its own when rows are scrolled or rebound. The rebinding code sets the item's stored state, and this wrongly reports a toggle for another item. Only real user taps should notify the listener. This matters because stray callbacks flip or persist the wrong items' selection.

When a row is bound, the code gets the view with id switch1 (a Switch) or check (a CheckBox) and sets isChecked from item.select. If nOnSwitchCheckedChangeListener is set, it then registers a listener through helper.setOnCheckedChangeListener. Recycled views still hold the listener from their previous binding. Setting isChecked to a different value runs that old listener, which is tied to a different item, so the app sees a user toggle that never happened. This is the usual RecyclerView recycling trap.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, in both the switch and the checkbox blocks. The existing code then attaches the fresh listener afterward, as it already does. This works whether or not nOnSwitchCheckedChangeListener is set. If it is null, the view correctly ends up with no listener rather than a stale one. I prefer this over guarding inside the listener, for example by comparing against item.select or checking isPressed. Clearing the listener is local to the binding and needs no changes elsewhere. A test should bind a recycled holder to an item whose select value differs from the view's current state. It should check that the callback does not fire, and that a real toggle afterward still reports the new item.